On the shop detail screen, the header buttons (such as collect) and the bottom bar buttons (such as phone) do their work even when a touch is cancelled rather than finished. A scroll or pull gesture that starts on one of them can still collect the shop or start a call. A cancelled touch should only clear the pressed tint and do nothing else. Separately, shop info whose photo width is zero should not crash the screen when the background image is sized.

The top touch listener has ACTION_UP and ACTION_CANCEL falling through to the same branch. That branch clears the tint with showTopWords and then runs the view's action: collecting, which needs a login and a non-empty collectStatus, and the other header actions. The listener returns true, so these views' click listeners never fire and this branch is their only trigger. A cancel, for example when the parent pull-to-refresh or scroll takes over the gesture, therefore runs the action too. The bottom-bar listener has the same flaw. It clears the color filters on ivChat and ivComment and then dispatches on the view id, starting with ll_bottom_phone, whether the event was an up or a cancel.

The smallest fix keeps the existing structure. In the top listener I give CANCEL its own case that only calls showTopWords("1".equals(collectStatus)), and UP keeps the full action. In the bottom listener the tint-clearing code is shared, so rather than duplicate it I break out right after the clears when eventAction is ACTION_CANCEL. The comment saying actions run on UP or CANCEL must also change to say UP only.

Background sizing computes the height as screen width times photoHeight divided by photoWidth, which are integers, so a photoWidth of zero throws ArithmeticException. Only NumberFormatException is caught today, so I add ArithmeticException to the same catch. The layout params then keep their default size and the image still loads.

Tests should check that a cancel on each button clears the tint but never collects or calls. They should also check that an up still does both, and that a zero photo width does not crash.